Several tests fake the intent the WeChat app sends back to our callback screens, and each builds it by hand in its own way: different SDK version values, different content strings, some with a command type and some without. When the WeChat SDK's expectations shift, each copy has to be found and fixed. The WeChat entry screen tests should all get this reply one consistent way, from the shared test support, so they stay in step.

Right now the test in this class takes a `SendAuth.Resp`, writes it into a `Bundle`, and puts it on an intent for `WXEntryActivity`. The intent also carries the token key, the message content, `Build.SDK_INT`, the app package, and a checksum from the SDK's own routine. `AccountSecurityActivityTest` builds almost the same intent but uses a fixed version value and adds `_wxapi_command_type`. `WXCallbacksTest` has its own private `fromWeChat`, which uses another version value, another appid in the content, a class name set by package, and an explicit command. Three copies of the same setup that already disagree on details are the real problem. I will move one version into `TestSupport` as `fromWeChat(Class<? extends Activity>, BaseResp)`, taking the form this class already uses. That form is built from the application context, uses `Build.SDK_INT` so it tracks the SDK on the classpath, and uses the placeholder appid. All three tests will call it.

The shared helper does not set the command type. I am relying on each response's `toBundle` to record its own type, and that probably holds, but it needs a check for both `SendAuth.Resp` and `SendMessageToWX.Resp`. In this class the `Bundle` and `Build` imports become unused. The test should still prove that a valid reply makes `WXEntryActivity` finish right after setup. Nothing about the screen's behaviour changes, only where the test's intent comes from.